The feature flag evaluator still parses and compares app versions with the `Version2` type from the `app.config` package. Other code already has a version type in `app.version`, next to `AppVersion`. The evaluator should use that type for both the running app's version and each flag's minimum version. Version handling should live in one place, and the evaluator's behaviour should not change.

Right now `FeatureFlagEvaluator` imports `app.config.Version2`. The constructor parses `appVersion.getName()` once into the public `minVersion` field. When `evaluatedValue` is true, `accept` parses `flag.version` and treats the flag as eligible only when `minVersion.compareTo(flagVersion) >= 0`. After that, any non-null override from `overrides.check(flag)` wins. The need is simple: the evaluator should depend on the version type in `app.version` instead of the config one. I plan a straight type swap. The import, the field type, and both parse calls move to `Version.Parser.INSTANCE.parse`. The comparison and override logic stay as they are.

This only works if `app.version.Version` has a `Parser` with an `INSTANCE` whose `parse` takes a string. `Version` also has to be comparable with itself. I should confirm both, and confirm that it parses and orders versions the way `Version2` did. Prerelease suffixes, missing components and malformed strings are where the two could differ. `minVersion` is a public field, so its type changes, and any caller that reads it probably needs a look. Tests should pin down three cases: an equal version enables the flag, an older app disables it, and a newer one enables it.